The voice-message test opens the chat screen from a hand-built intent, so it never checks that the chat really opened from the conversation list can record and send voice. Real users always come from the list. The test should start from there instead.

Today heldRecordButtonSendsAVoiceMessageThatTheOtherSideDownloadsAndPlays launches ChatActivity with chatIntent(peer). That intent is assembled by the test, so it can drift from what openConversation puts on the intent when a row is tapped. One example is the uniqueId, which now falls back to "direct_chat_$peer" when the message has no adId. A voice flow that passes with the hand-built intent could still fail for a real user.

I'll switch the test to the new shared helper chatFromList. It launches ConversationsActivity, waits for the row text, taps it and returns nextStartedActivity. For a row to exist, the peer has to have said something first, so I have online.peerSends("سلام", "p-hi") run before the list opens, after online.start() and the permission grant. The rest of the test, holding the mic past the tap limit, sending, and the peer downloading and playing, should stay as it is. It now pins down that the list-opened intent carries enough for voice sending. chatIntent may still be used by other tests, so I leave it in place.